The library picker tests leave two behaviours unchecked. When a teacher picks a local video, nothing verifies that the result carries the clip's length, so a wrong or missing duration would go unnoticed. In the homework work picker, nothing verifies that ticking a row leaves paging working, or that unticking it afterwards leaves nothing selected. The tests should cover both: a long local video must report its length in whole seconds in the result, and ticking then unticking a row around a page load must still end with the "请选择作业" prompt on confirm.

The local-video test writes 2048 blank bytes as lesson.mp4 and runs it through VideoPickActivity. It then checks the bean's id, title and upload URL, and that the served bytes match. Under Robolectric, MediaMetadataRetriever returns nothing for such a file unless the shadow is seeded, so the duration path never sees a real value and the test cannot say anything about it. I'll seed ShadowMediaMetadataRetriever with METADATA_KEY_DURATION set to "3605000" milliseconds, keyed on file.getPath(). Then I'll assert that the result intent's "duration" extra is "3605". I pick a clip just over an hour so the hour part of the displayed "01:00:05" is exercised, and so any confusion between milliseconds and seconds shows up as a plainly wrong number. One thing needs a look: the picker must hand the retriever that same path. If it passes a content Uri or some other string, the seeded metadata won't match and the assertion will fail for reasons unrelated to duration.

In the work-picker test, the list fills to 15, autoLoadMore brings it to 16, and confirming with nothing selected shows "请选择作业" and leaves the screen open. I'll tick the first row's fl_check before loading more, wait for 16, then tick the same row again to untick it before confirming. The existing toast and not-finishing assertions then cover two things. A ticked row must not stall the next page, since waitFor would time out. Selection state must also survive the page load well enough that a second click clears it. That second point probably depends on the adapter keeping selection per item and not per view position, which the test now pins down indirectly.

No production code changes here. Both checks are regression guards on behaviour the pickers should already have.